The generated marshalling classes are full of casts that do nothing, because the value already has the target type. One example is the `(TupleIfc)` on `DCLcreateInternal` when reading `values` in SetValuesResult. They add noise and compiler/IDE warnings. Strip them across the generated sources, keeping behaviour unchanged.

When SetValuesResult reads its `values` child, it keeps the current value if the child is missing, has no children, or its first child is named "_". Otherwise it assigns the result of `Tuple.DCLcreateInternal` on that first child, cast to `TupleIfc`. I expect that method already returns something assignable to `values`, so the cast changes nothing; that still needs a check. The same pattern appears elsewhere. There is `(TupleIfc)` on `Util.loadDclTuple` in the result classes, `(TupleIfc)res` in Process, and `(String)` on list elements and `byteStringToString` in GetModifiedFlagListResult.

I am dropping the casts rather than suppressing the warnings, because suppression would leave the noise in place. The missing/"_" fallback and the empty catch stay exactly as they are. If any declared return type is wider than I think, dropping a cast fails compilation loudly rather than silently. So the test is mainly that everything compiles and that the existing round-trip marshalling still produces the same values.